The 44-byte mono 16-bit PCM WAV header is built in three places: in the runtime's STT sample code, in SpeechCheckTest, and in AppStart's sample generation. The three copies could drift apart and produce a malformed or mismatched file. There should be one shared definition of the header layout that all three use.

Today `wavHeader(dataBytes, sampleRate)` is private to this file. It fills a little-endian ByteBuffer with RIFF, the size 36 + dataBytes, "WAVEfmt ", the fmt chunk for PCM mono 16-bit at sampleRate, and then the data chunk. SpeechCheckTest and AppStart each rebuild the same bytes inline after turning TTS float samples into shorts. I compared the fields, and the copies match the private helper. That makes them easy to unify now, before one of them is edited alone.

The smallest step is to widen the helper's visibility from private to internal. That puts it in reach of the test and of AppStart in the same module. AppStart calls it as `com.dortanex.android.wavHeader`, which is probably this file's package. The test probably needs an import unless it is already in that package, so I still need to check that. I am not making it public, because nothing outside the module should depend on it. A test that pins the header bytes would lock in the shared layout: the RIFF size field of 36 + dataBytes, a byte rate of sampleRate * 2, and the data size.